When an outbound record is handled as "accepted", the status, checker and check day are saved, but the record's last-modifier field does not reliably show the user who made the request. It can keep whatever value the record already carried. This is wrong for auditing. The same problem likely affects any update that loads an entity, changes it and saves it. Every update should record the calling user as last modifier, along with a fresh modify time, even when those fields were already set.

The automatic fill in MybatisPlusConfig's updateFill uses strictUpdateFill for lastModifyUserId and lastModifyTime. Strict fill only writes a value when the field is still empty on the entity. Services such as the outbound handleOperate path probably load the existing entity, change a few fields and call updateById. In that case lastModifyUserId and lastModifyTime already hold the previous values, so the fill skips them. The stored last modifier and modify time then stay stale instead of naming the current caller.

I will change updateFill to set both fields unconditionally with setFieldValByName, taking the user from currentUserId(userProvider) and the time from new Date(). I could instead null out those fields in each service before saving. That would mean touching every load-modify-save path and would be easy to miss in new code, so fixing it once in the handler is the better fit. One case still needs a look: what currentUserId returns when there is no logged-in user. With the strict check gone, that value now always overwrites the column, so a null or placeholder would replace an existing modifier. The insert fill is not part of this fix.

For the test, handleOperateAccepted should send the PUT through the call helper with USER as the caller, rather than through the plain put helper. After the request it should read the entity through ErpOutboundService.getInfo and assert that getLastModifyUserId equals USER. The existing checks on status, checkUserId and checkDate stay in place. The doc comment should say that the caller becomes the last modifier.